The permission screen's data-binding class is very hard to read and maintain because its key names are unclear. The included-layouts holder and the binding component are both called `c_2`. The view-mapping helper is `o()`. The lifecycle-owner override is `q(p_2)`. That last one matters most: code that sets a lifecycle owner on the binding, and expects it to reach the included shimmer layout, cannot find the usual `setLifecycleOwner(LifecycleOwner)` entry point. I want this class to use the standard data-binding names, matching the other screen bindings being cleaned up alongside it.

`PermissionBinding` declares a static `includedLayouts` of type `c_2`, built as `new c_2(12)`. Its public constructor takes an `androidx.databinding.c_2` binding component and passes the root to `o(bindingComponent, root, 12, includedLayouts, viewIdMap)`, which returns the `Object[]` of slots. It overrides `q(androidx.lifecycle.p_2)`, which calls `super.q` and then forwards to `shimmerInclude.q`. One short name covers two distinct roles, the included-layouts table and the binding component, and the lifecycle method has no recognisable name. A caller looking for `setLifecycleOwner` will not find the override that forwards the owner to the included shimmer binding. The class comment also refers to `c_2(12)` and `o()`, so it reads as noise.

I am renaming to what these pieces are. The holder becomes `IncludedLayouts`, the component becomes `androidx.databinding.DataBindingComponent`, and the mapper becomes `mapBindings`. The override becomes `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)`, and it forwards through `super.setLifecycleOwner` and `shimmerInclude.setLifecycleOwner`. I could add thin aliases and keep the old names, but that would leave two spellings of the same API and hide whether the override really reaches the base class. A straight rename lets the compiler confirm that each `@Override` still binds. I am leaving `includedLayouts.a(...)` and `i()` alone here; their names are also unclear, but they are a separate step.

The slot layout must not move. The count 12 appears both in `IncludedLayouts(12)` and in the `mapBindings` call, and the comment says these must match. The `{2}` slot must still be what gets cast to `ShimmerAdsPermissionBinding`. I update the comment so it names the new identifiers. The same rename runs through the clock, theme-detail and onboarding bindings, because they share the base types. The onboarding binding also clears its tag through `frAds` instead of `frameContainer`. Any other callers of `q`, `o`, or the two `c_2` types probably need the same update, and I still need to check them.

A test should inflate the permission layout through the public constructor. It should check that the binding array fills slots 1, 2 and 6 with the expected types. It should also check that calling `setLifecycleOwner` on the binding sets the same owner on the included shimmer binding.